In the print preview dialog, picking a new zoom level (100 %, 50 %, 25 %, 10 %) from the scale combo box rescales the page previews on a separate background thread. That work touches Swing components off the event thread and can leave the preview inconsistent or glitchy. Also, if printing fails, the wait cursor stays on. Rescaling should be reliable, and the cursor should always return to normal.

Today the combo box's ActionListener builds an anonymous Thread that reads m_cbScale's selected item, rescales the existing page previews, and then calls validate on preview's grandparent. Then it starts that thread. All of this is Swing state being read and changed outside the event dispatch thread, which Swing does not allow and which can produce races or half-painted layouts. I will keep the body of run() as it is and make the runner a plain Runnable handed to SwingUtilities.invokeLater. That needs the SwingUtilities import, and the comment should say the work now happens on the event thread after the choice is made. I could instead run the body directly inside actionPerformed. Deferring it lets the combo box finish its own event handling first, and then the rescale runs. The trade-off is that rescaling many pages now briefly blocks the UI. I accept that for the correctness it gives.

Separately, the print routine sets the default cursor only after prnJob.print() returns. Any exception skips that call and leaves the wait cursor stuck. I'll restore the cursor in the catch block too. A test should check that a scale change updates the preview sizes when the work runs on the EDT, and that the cursor is back to default after a failing print job.